The address-picker tests don't act like a person using the screen. To "tap" a province they call performItemClick on a row they build themselves from the adapter. To read the first city they also inflate a fresh row from the adapter. So a list that never lays out its rows, or never delivers a real tap, would still pass. The tests should tap and read the rows that are actually on screen.

Right now ChooseAddressTest asks the ListView's adapter for a brand-new row via getView(position, null, list). It then feeds that row to performItemClick, or reads text_name from it. None of this touches the views the list really attached, and it skips the touch path completely. I'm moving all the suites onto one shared helper, Finger, rather than patching each call site. Province selection becomes Finger.tapRow(provinces, 1). The city check reads list.getChildAt(0), the row the list actually laid out.

Reading getChildAt(0) assumes the list has been laid out and that position 0 is the first visible child. For a freshly hosted page that should hold, but if the row is missing it fails with a null pointer rather than a clear message. LinkedAccountsTest does the same thing. The shared clickRow helper in the base pages also idles for the pressed-state duration after the tap. Here the tap is followed only by idle(), so I still need to confirm the item click fires by then. The test should pin down that tapping row 1 chooses province "32" of type ADDRESS_PROVINCE, and that the first visible city row shows 南京市.